The navigation list fragments still refer to the old decoration classes, dialog, photo/permission helpers, and the misspelled `App.isNetWorkAvailable`. These have been replaced across the app. The course grid needs to keep its half-margin item spacing and its offline and empty-result behaviour. It must build against the renamed API so the screens keep working.

`NavCourseFragment` overrides `getItemDecoration` to return a `GridNullDecoration` built from `R.dimen.activity_margin_half`. On a failed load it calls `App.isNetWorkAvailable(getContext())`. If that is true it calls `onResponse(null)` so the empty-content holder shows. Otherwise, on the first page, it re-sets the adapter. The app is moving to new names. The base fragment now defaults to `GridSpacingDecoration`, and the network check is spelled `isNetworkAvailable`. `NavAttendanceFragment` and `NavMyClassFragment` are moving too, so this fragment has to follow or it will probably stop compiling.

For the course grid the closest match is `LastRowBottomSpacingDecoration`, still passed the half margin. I'm overriding rather than falling back to the base default because the old decoration behaved differently from plain grid spacing. I still need to confirm the new class reproduces that spacing. The branch logic stays as it is: network-up failures still become an empty result, and offline first-page failures re-set the adapter. A test should cover both, plus item offsets on the last row.